A biome search in the Nether finds nothing when the player's Y position lies outside the Nether's build height, for example at Y −30 in the Overworld's deep layers. The search should still return a nearby spot however low or high the player stands, using the nearest valid height in the target dimension.

The BiomeFinder builds its list of sample heights with Mth.outFromOrigin, starting at origin.getY() and stepping outward by VERTICAL_STEP within height.getMinY() + 1 up to height.getMaxY() + 1. The height accessor belongs to the target dimension's view, and the origin is the player's position, which may be in another dimension. When the player is at Y −30 and the target is the Nether, the origin lies below the range. The levels array then probably comes out empty or wrong, so no column is sampled and the search finds nothing.

The fix is to clamp the origin Y into the accessor's range, between getMinY() + 1 and getMaxY(), before the walk starts. Levels stay ordered nearest-first, and the bounds stay as they are. The upper clamp uses getMaxY() because the outFromOrigin bound of getMaxY() + 1 is probably exclusive. A test should search a Nether biome from BlockPos(0, −30, 0) with the same seed and check that a result is found.